When a user scans a coupon QR code while logged out, the app keeps the code and sends them to log in. The kept code appears to land in the same place as the remembered log-in phone, so the log-in screen probably opens with the code in the phone field instead of the last phone number, and clearing the code can wipe that phone. The scanned code should wait separately, the log-in screen should show only the last log-in phone, and after log-in the coupon should open for the logged-in user.

Today `handleCodeBar` in HomeActivity parses the code. If `isLoginRequired()` is true and the user is not logged in, it stores the raw code with `getComponent().namePreference().set(code)` and calls `startLogIn()`. `handleLoggedOut` reads the code back from `namePreference()`. After a code is handled, and again in teardown, the code calls `namePreference().delete()`. The name suggests this preference is also what the log-in screen uses to pre-fill `auth_phone_edt`. If so, a pending coupon code shows up as the phone number, and each delete also erases the user's remembered phone.

I want the pending code in its own slot. The components already expose a "temp-qr-code" setting, handed out as `getUserIdProvider()`. That name is unclear for what it holds, so I'll add a comment at the save site saying what it is. All four touch points have to move together: the set in `handleCodeBar`, the delete after a successful dispatch, the read in `handleLoggedOut`, and the delete in teardown. If one stays behind, the code is written to one slot and read or cleared from the other, and the coupon silently never opens. I'm not renaming the accessor here, because its other users still need a look.

The test should start HomeActivity through `createScanCodeIntent` with a coupon URL before any log-in. It then takes the log-in intent and the chooser intent that follows it. It should assert that the log-in screen's phone field is empty, since no phone has been used yet, and not showing the code. Then it logs in and feeds the chooser an OK result. Finally it asserts that CouponListActivity starts with `code_bar` set to "C42".